The KDoc comments in the home activity tests start with internal journey codes such as "J4:" and "J9:". These labels mean nothing to anyone reading the code. The comments should state plainly what each test covers, with no unexplained reference codes.

The KDoc on HomeActivityTest opens with "J4:". The comment on acceptanceLinkIsKeptWithItsCase opens with "J9:". These look like codes from some planning or journey list that nobody reading the file can look up, so they add noise and no information. I'll drop each prefix and keep the description as it is, capitalising the first word so each comment still reads as a full sentence. For the class comment, I'll replace the comma with a colon, giving "The home shell:" so it flows. Renaming the tests or changing their bodies is out of scope. This is only about the comments, so test behaviour stays the same.

Other test files in the project probably carry the same kind of prefixes, so I'll search for them and clean them up the same way. No new test is needed because nothing executable changes. The existing suite only needs to keep compiling and passing.